When a bot message carries an inline list with no items, the list in the message row is given a wrong height: negative, which the layout reads as a special size value. An empty inline list should take no space, while non-empty lists keep their current height.

Inside the message list, BotListHolder sums each row's measured height from inlineAdapter to size listView, because a wrap_content ListView there is measured for its first row only. The divider total is worked out up front as getDividerHeight() times (getCount() - 1). With an empty adapter that is minus one divider. The loop never runs, so the negative number goes straight into getLayoutParams().height. There it probably reads as MATCH_PARENT or WRAP_CONTENT rather than a pixel size, so the row stretches or collapses unpredictably.

I'd rather not add a separate empty-list branch. Instead I add each divider inside the loop, only before rows after the first. That gives the same total for one or more rows and zero for none. Row measurement stays the same. A test should check three cases: zero items gives height 0, one item gives exactly its row height, and several items give the row heights plus count minus one dividers.